The KSD equalizer frequency panel no longer fits the shared equalizer/frequency panel base. The sibling panels (plain EQ, DNX EQ, group delay) now use one common set of names for channel visibility, the rebuild-needed flag, trace and overlay drawing, axis labels, footer, colours, cursor and mouse-press handling, and for the dB conversion helper. This panel still calls and overrides the old names, so it fails to build and its overrides would not be reached. Bring it in line so it compiles and behaves as before, with the EQ curve in the shared accent colour.

This panel extends DataPanelFreqEqualizer and overrides several of its hooks with @Override. It shows or hides a channel in selectChannel. It turns the EQ response into dB through Analyser.toLogMagnitude and draws it as a PlotTrace in eqTraceColor. Its paintPlot rebuilds plotImageCache when the cache is null, isPlotDirty() is true, meas.viewChanged() is true, or blackOut is set. The rebuild then calls paintMeasurementCurves, paintOverplots, paintOverplotCurves, paintAxes, drawRightAxisLabels, drawFreqAxisLabels and drawPlotBorder, and afterwards it draws cursor info. The mouse handlers call setPlotDirty(true) after moving an EQ point, and the press handler is handleMousePressed.

The base class and Analyser now use one vocabulary. The sibling panels show it: setChannelVisible, paintTraces, paintPlot, isRebuildNeeded, drawCalCurve, drawOverplots, Analyser.magnitudeDb and accentColor. The plain EQ panel and the DNX panel each had their own old names for the same things (toMagnitudeDb, eqPlotColor, equalizerColor, isRedrawNeeded, renderPlot). This panel had a third set. Once the base drops the old names, nothing here compiles. The @Override methods are the worst case. If the base were kept lenient, they would quietly stop overriding anything, and the panel would draw the default footer and ignore the EQ point drag.

I will fix this by renaming to match the base and not by adding adapter methods. Keeping the old names as aliases in the base would leave three vocabularies alive, and that split is what caused the problem. The call order in paintPlot stays the same, because it decides what is drawn over what. That covers the overplots before or after the traces depending on overplotsInBackground, the traces skipped when plotOnlyOverplotsFlag is set, then margins, the right and x axis labels, and the footer. The curve counter still passes through drawCalCurve and drawOverplots. The null-response branch and the eqMax update stay as they are.

A few mappings need care. The dirty flag becomes setViewChanged on the panel, next to meas.setViewChanged(false), which is a separate flag on the measurement. I must not merge the two. I also need to check that setViewChanged(true) really makes isRebuildNeeded() return true, or dragged points will not repaint. Next to the comment about painting cursor position info, the old cursor-info call becomes paintZoomRectangle. That name reads differently from the comment, so I should check that the base method really does what the old one did here. Likewise defaultCursor becomes currentCursor inside the loop whose comment says the cursor ends as the default. I need to confirm which cursor the base now keeps under that name before I trust the comment. The text colour scaleTextColor becomes axisColor, and blackOut still forces black.

Beyond this file, the base class, Analyser and the other panels get the same renames. Any remaining callers of the old names, such as the bottom panel or channel selection UI calling selectChannel, probably need updating too. The compiler should find them all, and I will search for any use by reflection or string.

A test should check that the panel compiles with every @Override still resolving. It should check that setChannelVisible toggles visibility for a valid channel. A point drag through startPointDrag and the drag handlers should cause a cache rebuild on the next paintPlot, with refreshables notified only then. The EQ trace should use accentColor and sit 0 dB on the centre line. The blackOut path should render axis and headline text in black.